The alert dialog class is hard to read and use. Its round-image mode loads pictures through Glide calls with unclear one- and two-letter names. Callers pass bare integers for the dialog type with no compile-time check. The builder's names are unclear or misspelled (a "Dissmissable" setter, a generic "Payload" result). Titles can only be set from a string resource, so callers that already hold a string cannot use them. I want the dialog API to read clearly, to flag bad type values in the IDE or lint, and to accept a plain string title, with no change in behaviour.

For TYPE_ROUND_IMAGE (7), the view setup loads two URLs, mController.imageUrl and imageMineUrl, into the mImage and mImageMine views. It applies the crop transform from ImageTransforms, but through com.bumptech.glide.a.v(...).s(...).j0(...).B0(...). Those names are unclear, and nobody can tell at a glance that this is with/load/transform/into. I am rewriting both chains against the public Glide API: Glide.with(this).load(url).transform(crop).into(view). Each call is meant to do the same thing. The image listener setup after them stays as it is. Only the other user's image gets a click listener.

For the type parameter, I am adding an @IntDef annotation over the type constants. I list TYPE_TEXT, TYPE_TEXT_ENTRY, TYPE_LIST_RADIO_CHOICE, TYPE_LIST_MULTI_CHOICE, TYPE_BLOCKING and TYPE_ROUND_IMAGE, with SOURCE retention. That gives lint checks and adds nothing at runtime. I prefer it to an enum because existing callers pass raw ints (0, 2, 4, 7), and an enum would break every one of them. I still need to check that the listed constants cover every type the class handles, and that their values are distinct. Callers could later move from literals to the named constants.

On the builder, I am adding setTitle(String) next to the resource-id overload. The resource version skips the lookup when the context is gone or the id is 0. The string version just assigns paramsBuilder.title, so a null title passes straight through. The wider renames change caller code: Builder to DialogBuilder, Payload to DialogResult, getIntValue to getSelectedIndex, setListItems to setItems, the colored button setters to the WithColor names, setImgUrl to setImageUrls, and the misspelled dismiss setter to setDismissibleOnTouchOutside. Every call site has to be updated, so a project-wide compile is the real check. A test should confirm that the string title reaches the built dialog, and that the round-image dialog still loads both images.